Logging across the app is scattered over many separate LogUtil helpers. Each module has its own: one for the draw UI, one for the news page, one for the Baidu adapter, one for the DP content layer, a common one, and so on. Each has slightly different call shapes, so the same kind of debug line goes through a different class depending on which package it sits in. We want every call site, starting with the draw template item holder, to log through one shared logger, with the same tags and messages as today. That gives one place to control debug output, and the per-module helpers can eventually go away.

DrawTemplateItemHolder currently writes its lifecycle traces through app.core.content.ui.draw.util.LogUtil.log(tag, message, null). These are the resume, pause, show and stop traces, plus the two entrance-selection messages in the live view creation path. All of them use the "DrawHolderLive" tag. The same pattern of a module-local LogUtil repeats in the news click listeners, the Baidu bid callback, the video single card callback and elsewhere. The underlying need is consolidation: one logger that everything depends on, instead of a helper copied into each package.

I am pointing everything at app.cache.util.debug.log.Logger rather than promoting one of the existing LogUtil classes. Any of those would drag a feature package's util into unrelated modules. The call shape here stays three-argument (tag, message, throwable-or-null), so I only swap the class name and keep every tag and message string unchanged. That way log filtering on "DrawHolderLive" keeps working. Other call sites use a two-argument log, a log taking a context as the first argument, or a d(message) form, so the shared Logger probably needs overloads covering all of these. I still need to check that before touching those files.

This file also still imports com.bytedance.sdk.dp.R for its resources. I am switching that to the app's own android.kbctstp.rdctstech.R so the holder resolves resources from the application package. I need to confirm that every R reference here exists in that package. Behaviour otherwise stays identical: the source == 100 branch still creates the LIVE_CHANNEL view, and the default branch still uses the scene. A test should pin down that each lifecycle call still emits its "DrawHolderLive" message through the new logger, and that the module compiles with the new R import.